The binding adapters in DataBindingAdapters have generic names like setErrorState that do not say what they change on the view. Binding classes call them everywhere, so readers have to open the adapter to know the effect. The adapters need names that describe their visual effect, with every call site updated to match.

In this binding class the birth-date value field calls DataBindingAdapters.setErrorState(valueText, dataIsErrorGet) whenever the 0x64 dirty bits are set. The name says "error state" but not what happens to the view. The adapter is being renamed so its name states that it changes the background on error. Other adapters get the same treatment: setFocusChangeListener, setDimension, setLinkedPeriod, setCountState, setSelectedState, and the enabled-color and enabled-background pair all get names that describe their effect. Two of the old names, setCountState and setSelectedState, both map to one name for the detail text style. That probably means they were the same adapter behind two names, and this needs a check.

I keep every dirty-flag mask and argument as it is. Only the method name at each call site changes, together with comments that quote the old names, so the order of binding and when updates fire stay the same. I also need to check the layout attributes tied to these adapters and any other binding classes that still use the old names. A compile of all binding classes is the real test. A small UI check that an error still turns the birth-date field's background to the error style would confirm nothing changed in behaviour.